The school search screen does not return any lessons. Typing a keyword and searching switches to the results page, but pull-to-refresh and load-more do nothing, so the list stays empty and the spinners never settle. Searching should fetch the lessons that match the keyword and show them in the result list, page by page. A new search must replace the previous results, not add to them. When nothing matches, the empty view ("没有找到相关课程") should appear instead of stale results. Server failures should end the loading state, and any server message should be shown.

Right now the result page's SmartRefreshLayout, srSearchResult, has an OnRefreshLoadMoreListener whose onRefresh and onLoadMore bodies are empty. The activity already holds searchContent, a page counter, mDataList behind schoolSearchAdapter, mHotList, and the two containers clSearchResult and clSearchEmpty. Nothing ever requests data, though, so the result state can only show an empty list. The screen extends RBBaseActivity but has no presenter and no view callbacks, so there is nowhere for a response to arrive.

I'm following the contract/presenter pattern that the base_rebuild package points to. The activity implements SchoolSearchContract.View and creates a SchoolSearchPresenter with itself as the view in the same init method that wires up the result adapter. Both listener methods call the presenter's getLoginSquare with the current page and searchContent. Refresh resets page to 1, and load-more increments it. I'm passing the other arguments (0, the activity, "3", 4) as the square endpoint expects; their exact meaning is unclear to me, and I should confirm them against the presenter. I still need to check that tapping the search button ends up triggering a refresh on srSearchResult, probably via autoRefresh. If it doesn't, the listener never fires on a plain search.

The getLoginSquare callback always finishes the refresh first. When the flag is "0" and page is 1, it clears mDataList so a new keyword replaces the old results, then appends the returned list. If the page held at least 10 items, it finishes load-more normally; with fewer, it calls finishLoadMoreWithNoMoreData so the footer stops asking for more. It then notifies schoolSearchAdapter and toggles clSearchResult and clSearchEmpty based on whether mDataList is empty. That toggle is what makes the "no results" view appear for a keyword with no matches. Any other flag shows the server message through CustomToast. getHot refills mHotList when the flag is "0". onError finishes both refresh and load-more so neither spinner hangs.

Edge cases I'm watching. A search that returns nothing on page 1 must clear the previous list before the empty check, otherwise the old lessons would stay visible. The order matters here: clear, then add, then evaluate emptiness. Going back to the search page and searching again has to start from page 1, which the refresh path guarantees. The response body's getData().getList() is assumed non-null on success; I should check what the presenter delivers when the list is empty.

A test should drive the real screen. It types a keyword, taps the search button, and waits for a matching lesson title, checking that a lesson from a different keyword isn't shown. It then goes back, searches a second keyword, and checks that the first keyword's result is gone. Finally it searches a term with no matches and expects the empty-state text while the earlier results are absent. That pins down replacement on a new search and the empty view together.